The highway map screen leaves the map and its controls out of step with the data. When the screen is reopened for another road while it is still alive, the new route is never drawn. A refresh wipes every visible marker, not just the toll and service ones. An empty or failed event request sets the count to 0 but keeps the old events, markers and toggle states. Pushed events of mixed types are tracked under the wrong type, and a toggle can leave markers behind. The map, the count and the toggles should always reflect the road and the events actually loaded.

Today `onNewIntent` stores the new intent and then calls `initData` and `requestCurrentEventData`. It does not redraw the route. That work happens in `drawLineIntoMap`, which normally runs from `onMapLoaded`, and `onMapLoaded` does not fire again for a reused activity. So the old road stays highlighted. Simply calling `drawLineIntoMap` from `onNewIntent` is not enough on its own, because it passes each `aMap.addPolyline` result nowhere. Repeated calls would stack polylines with nothing able to remove them. I'll keep the returned `Polyline` objects in a list, remove them and empty the list at the start of `drawLineIntoMap`, and then call it from `onNewIntent` before the request.

`requestCurrentEventData` destroys every marker that `aMap.getMapScreenMarkers()` returns, right after resetting the toll and service buttons. That is broader than its purpose, which is resetting toll and service markers. It kills event markers too while their lists still hold them. It probably covers only what is on screen, so anything off screen survives untracked. I'd rather destroy exactly what I own, so I'll call `clearMarker` on `tollMarkerList` and `serviceMarkerList`. The toll and service buttons are already reset to `TAG_DEFAULT` just above, so that part stays. I still need to check whether `clearMarker` also empties the list. For the event lists I'll clear them explicitly after destroying, and I should confirm the toll and service lists are rebuilt cleanly the next time they are shown.

The empty-result and error branches only set the count text to 0. The previous `eventModelList`, the per-type event lists, the marker lists and the accident, construction and other button tags all stay as they were. A toggle could therefore bring back events the count says do not exist. I'll add one `clearEventData` helper and call it from both branches. It empties all four event lists, destroys and clears the three marker lists, and puts the three event buttons back to `TAG_DEFAULT` with their normal images. The success branch has a null check on `eventModelList` that the helper does not have, so I need to confirm the field is always initialised before the error path can run.

`addEventMarker` chooses the target list from `eventList.get(0)` twice, once to clear it and once to add to it. That holds for the per-type lists built in the success path, but not for pushed events, which can mix types. A push whose first event is construction empties `constructionMarkerList` without destroying anything. The earlier construction markers stay on the map untracked, and accident markers from that push land in the construction list. I'll drop the up-front clear and route each marker by its own `model.getIncidentRootType()`. Clearing then moves to the callers, so the success path clears the three marker lists after destroying them, before it adds the new markers.

Pushed events still go only into `eventModelList` and not into the per-type event lists. With correct routing, a toggle now removes their markers, but turning the type back on does not redraw them until the next full request. I'll reword the comment to say that, rather than claiming the toggles ignore them. The `onNewIntent` and result-handling comments also need updating to match the new behaviour.

Tests should check the following. Reopening with a different road draws that road's route and removes the old one, and calling `onNewIntent` twice leaves one set of route polylines. A refresh leaves unrelated markers alone and clears toll and service markers. An empty result and an error each clear event markers, empty the lists, reset the three buttons and show 0. A mixed-type push files each marker under its own type, so toggling construction off after such a push hides every construction marker, both older and pushed, and nothing else.